The generated protobuf-lite message classes, PubReq and its siblings such as PubNotify, SubReq and ReqServerNotify, are full of explicit casts that add nothing. Builder methods cast `this.instance` back to the message type. The static `parseFrom`/`parseDelimitedFrom` methods cast their results. `newBuilder(PubReq)` casts the builder it returns. The merge paths for nested messages cast twice around `newBuilder(...).mergeFrom(...).buildPartial()`. All of this makes the classes noisy and hard to read, and IDEs flag the casts as redundant. We want these classes to read cleanly without the casts, with exactly the same behaviour.

PubReq extends `GeneratedMessageLite<PubReq, PubReq.Builder>`, and its nested Builder delegates every setter, getter and clear call to `this.instance`. At present each call is written as `((PubReq) this.instance).method(...)`. The static parse helpers return `(PubReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. `mergeStream` builds the merged value as `(Stream) ((StreamBuilder) Stream.newBuilder(this.stream_).mergeFrom(stream)).buildPartial()`. `newBuilder(PubReq)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(pubReq)`. The casts change nothing at runtime. They only narrow a static type, and that type is probably already narrow enough because of the generics.

The reason they are redundant is the type parameters. The lite runtime's Builder is generic over the message type, so `instance` is probably already typed as `PubReq` in the Builder. The static `parseFrom` overloads probably take a `T extends GeneratedMessageLite<T, ?>` default instance and return `T`, so passing `DEFAULT_INSTANCE` already yields `PubReq`. `createBuilder` probably returns the builder type parameter. `mergeFrom` on a lite builder probably returns the concrete builder type, and `buildPartial` returns the message type. I expect all of these to infer correctly. I still need to check the exact generic signatures in the protobuf-lite version this project links against. If any of them returns a raw or wildcard type, dropping the cast would not compile.

One alternative is to suppress the IDE warning with an annotation. I don't like that, because it keeps the noise and hides it from view. Another is to regenerate the classes from their .proto files. I'd rather not depend on that here, since I can't be sure a `.proto` source and a matching generator version are at hand. Plainly removing the casts keeps method signatures, visibility and behaviour identical and only changes how the code reads. The `StreamBuilder` overload of `setStream` becomes `this.instance.setStream(streamBuilder.build())`, which relies on `build()` returning `Stream`. I need to confirm that `StreamBuilder` is parameterised on `Stream`.

There are a few edge cases. The `mergeStream` branch for a null or default-instance `stream_` stays as it is. Only the else branch that merges into an existing value loses its casts. I also need to check the null-argument branch before it, which is not touched here. The `dynamicMethod` switch keeps its `Object` return type, so any casts inside it that cross from `Object` are genuinely needed and must stay. That method's body is not part of this work. Each cast I remove has to be one where the compiler already knows the narrower type. An erased return that happens to hold the right object at runtime is not enough.

The same pattern repeats across the sibling messages, and they need the same treatment so the generated code stays consistent. PubNotify has matching builder and merge code. SubReq has its parse helpers. ReqServerNotify has two merge sites, for `Msg` and `NotifyInfo`, with their own builder types `Msg.MsgBuilder` and `NotifyInfo.Builder`. Further message classes in the same package probably follow the same shape and should be swept in the same pass.

No new behaviour is introduced, so the main check is that the project compiles with no new unchecked or raw-type warnings. Beyond that, a round-trip test is worth having. It should build a PubReq with an sdp and a Stream, serialise it, parse it back through several `parseFrom` overloads and `parseDelimitedFrom`, and assert field equality. A second case should merge one Stream into a non-default `stream_` and assert the merged fields, so the simplified `buildPartial` chain is exercised. A third should use `newBuilder(existing)` and check that it starts from the existing values.